The share-to-friend activity fetches its room and forward services through a router entry point with unclear single-letter names (`j.a.a.a.d.a`, `a.b().a(...)`). That makes the sharing paths hard to read and inconsistent with the rest of the project. They should use the ARouter launcher's public API, with sharing behaviour left exactly as it is.

Today the activity reaches its services in three places, always with `a.b().a(SomeService::class.java)`. When `sharedDataItems` is non-null, it gets `IRoomManager` and calls `shareFilesToRoom(this, sharedItems)`. In `shareTextToFriend` it gets `IForwardManager`, sends a `ForwardText`, and then finishes. In the URL branch it gets `IForwardManager` and sends `finalUrl`. From the call shapes, `a.b()` is the router singleton and `.a(Class)` looks up a service by its interface. So the right public form is `ARouter.getInstance().navigation(IRoomManager::class.java)` and the same for `IForwardManager`. It is not `build(path).navigation(context)`, which is the path-based form the secret-wall share activity moves to. I could keep a short import alias, but that would leave the code as hard to read as before.

Control flow stays as it is. A null `sharedItems` still routes nothing, and the activity still finishes. `finish()` still runs after the text forward and in both URL branches. If a provider lookup returns null, the result should be no different from the current lookup; whether that can happen probably still needs a look. Tests should check three things: shared items reach `shareFilesToRoom`, null items finish without a service call, and text and URL forwards reach `sendForward` with the expected payload.